The MusicService interface declares types that its implementers do not agree with. uploadImage and importFile take specific callback or coroutine classes, and getSettings returns ServiceSettings, while CsvFileProvider and SoundCloudProvider use other types. The interface and its implementers need one consistent set of signatures so that every provider compiles against the same contract.

Today MusicService types uploadImage's last parameter as ImageUploadContinuation and importFile's as PlaylistSyncCoroutine. The other suspend-style methods in the interface, createPlaylist and loadArtist, already take a plain kotlin.coroutines.Continuation, so I am switching both of these to Continuation as well. That removes the dependency on app.sync7 and app.sync.ui from this interface. The two imports become unused and go too. getSettings currently returns ServiceSettings, but CsvFileProvider returns ProviderSettings and SoundCloudProvider returns ProviderSettings?, so the implementers disagree with the interface. I am settling on Difficulty as the shared return type. The name is unclear to me, but it is the type every implementer is being aligned to.

AbstractMusicService, CsvFileProvider and SoundCloudProvider all need matching overrides. CsvFileProvider's unused ImageUploadCallback import should be dropped too. Other implementers and any callers that pass the old continuation types, or read getSettings as ServiceSettings, probably also need updating and still need a look. A build of all providers is the main check. A test should confirm that each provider still satisfies MusicService and that getSettings still returns null where it did before.